Sharing an item to Zhihu from the share sheet does not work today, because the Zhihu share SDK is never set up with the app's id before any screen tries to use it. Sharing to Zhihu should work from every screen that opens the share sheet.

Right now AppApplication.onCreate sets up the database, the page tracker and the analytics client, and then calls initStockProtocols. Nothing there sets up the Zhihu share SDK, and ZhihuShare.create() refuses to work until init has been called. The share sheet can open from a detail screen or a live item, so no single screen is a safe place for the set-up. The application object runs before the first screen starts, so I'll call ZhihuShare.init(this, ZHIHU_APP_ID) there. That way any screen can open the sheet first and still find the SDK ready.

The id goes into a private constant with a placeholder value, which has to be replaced with the real id before a release. I'll put the call after the existing try/catch and before initStockProtocols, so a failure in the wrapped set-up above it doesn't skip it. I'll also add a comment at the call site saying why it has to be there, and mention the Zhihu SDK in the class doc. A test should open a detail screen through Robolectric, open the share sheet and pick the Zhihu target. It should then check that the request reaches Zhihu's entry activity with the item's title and link, and that the user is told the result.